On the order details screen, the payment countdown misbehaves. If the order becomes paid, or the user leaves the screen, the pending countdown tick keeps firing, so it reloads the order and rewrites the timer text when it no longer should. The timer formatting is also wrong. Exactly 60 seconds, or exactly 60 minutes, is not carried into the next unit, and any hours are dropped from the text entirely. Users can see a misleading remaining time. The countdown should stop once it no longer applies, and the remaining time should always display correctly, including hours.

The activity drives the countdown with a `runnable` posted on `handler`. Today the only place that cancels it is the status branch for a cancelled order, status 2. When the order shows as paid, the "订单已支付" branch leaves the tick scheduled. The activity also has no `onDestroy` that removes callbacks. So the tick can keep reloading the order and writing to `binding` after the screen has closed or the countdown has stopped mattering. I plan to call `runnable?.let { handler.removeCallbacks(it) }` in the paid branch. I also plan to override `onDestroy` to do the same after `super.onDestroy()`. The null-safe call covers the case where the runnable was never created. I will also widen the existing comment so it covers both paid and cancelled.

`formatLongToTimeStr` has boundary bugs. It splits into minutes only when `second > 60`, so an input of 60 gives "00 分钟 60 秒". It splits into hours only when `minute > 60`, and `hour` is computed but never put into the returned string. I will switch both checks to `>= 60` and initialise `hour` to 0. I will prefix "N 小时 " only when `hour > 0`, so short countdowns keep their current "MM 分钟 SS 秒" shape. I am leaving the hour unpadded and the rest of the format as it is, to avoid changing the existing output.

Tests should pin down these inputs. 59 gives "00 分钟 59 秒", 60 gives "01 分钟 00 秒", and 125 gives "02 分钟 05 秒". 3600 gives "1 小时 00 分钟 00 秒" and 3725 gives "1 小时 02 分钟 05 秒". The kdoc needs updating to match. Whether other callers parse this string probably still needs a look.